Case 21 of InvokeAdapter fails at runtime. Its target is a navigation host controller, but the code casts it to J1.C_2, so the cast throws and the navigation action never runs. The branch needs to accept the real target type so navigation works.

In InvokeAdapter, kind 21 casts `target` to `J1.C_2` and then calls `J1.D_2()` inside `let`. The lambda body never uses the cast value, so the cast does nothing except check the type. The object actually passed in for this kind is probably a `NavHostController`. That makes the cast throw a ClassCastException before `J1.D_2()` can run. The fix is to cast to `androidx.navigation.NavHostController` instead and to add that import. The call to `J1.D_2()` stays as it is.

I could drop the cast altogether, since the value goes unused. I keep it because every other branch casts its target to the expected type, and doing the same here keeps the shape consistent and still catches wrong wiring early. I still need to check where kind 21 adapters are built, to confirm they always pass a NavHostController. A test should invoke the adapter with kind 21 and a NavHostController and check that no exception is thrown and `J1.D_2()` runs.